The booking code reports errors through the in-house Logger2 class. It calls it in several inconsistent ways: logException, error, log, and logger.e. We want this code to report through Timber like the rest of the app, so that logging goes through one consistent channel and the old logger can eventually be retired.

In RoomSelectionHandler, when the booking's room count differs from the presenter model's availability id count, the code only logs a Throwable via Logger2.logException and still fills the pager with the ids as they are. That behaviour should stay. Only the logging call moves to Timber.e with the same Throwable and message. The import of logging.Logger2 becomes timber.log.Timber. Timber.e(Throwable) routes through whatever trees are planted, so whether these reports still reach crash reporting depends on the tree setup, which I still need to check.

The same swap applies across the other booking classes, such as the error-logging consumers, LocationPresenter and PdfDownloadTask. In the Kotlin files I'd rather not touch every call site, so I alias the import as Logger2. That only compiles if each method they call on Logger2 exists on Timber with a compatible signature, and I need to check this. A quick test could plant a fake Timber tree and assert that a count mismatch produces one error entry carrying that message.